The contract WebSocket presenter refers to types that do not line up with what the rest of the app uses. Its Rx scheduling, observers, error-handling subscriber, socket listener, retry helper, ContractCache and SocketManager all point at package paths and class names that sibling presenters no longer use, so the class probably does not build. I want it to use the same RxJava 2 types, retry helper, subscriber wrapper, listener type and cache/socket classes as the other presenters. Ticker loading, socket ticker pushes and error reporting must behave exactly as before. This matters because the K-line presenter extends this class.

Today the presenter schedules work through BackgroundSchedulers.io(), BackgroundSchedulers.computation() and MainThreadExecutor.mainThread(). It builds Observables from a com.microsoft.clarity.reactive package and wraps the ticker request in an ErrorHandlingSubscriber around an ErrorAwareObserver whose failure callback is onError(int, String). Both socket listeners are declared as SocketMessageListener, and ContractCache and SocketManager come from store and socket packages. The logic is sound. The REST ticker goes through getContractTicker, a fetched body is parsed on a background scheduler and handled on the main thread, and socket pushes are merged into ContractCache on the main thread before "notifyTickers" is posted. Only the referenced types are the problem.

The sibling presenters settle which types are right. ContractSettingPresenter, ContractKLinePresenter and SpotPresenter import Observable, ObservableEmitter, Disposable and AndroidSchedulers from io.reactivex. They take RetryWithDelay from me.jessyan.rxerrorhandler.handler and ContractCache and SocketManager from the contract and websocket packages. Their subscriptions use com.microsoft.clarity.f9.e wrapping a com.microsoft.clarity.ba.f, whose error callback is a(int, String). The names f9.e, ba.f and jl.d are unclear, but they are what the project uses, so I will match them rather than invent readable aliases. I could write small facade classes named MainThreadExecutor or BackgroundSchedulers that delegate to RxJava. That would add a layer no other presenter uses and leave this file on its own conventions, so I will use Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread() directly.

The callback rename is the edge case that matters most. The anonymous observer inside getTicker2 overrides onError(int, String). If ba.f declares the method as a(int, String), that @Override either fails to compile or, without the annotation, would never be called, and onRequestError would stop firing. I will rename the override to a and keep its body, so the error still reaches onRequestError(code, message). The tickerObserver field type changes to f9.e<ContractTickerEntity>, and dispose() is still called on the old instance before a new one is built. The anonymous Consumer in tickerSocketListener already declares accept(...) throws Exception, which matches io.reactivex.functions.Consumer, so its body needs no change. DisposableObserver moves to io.reactivex.observers. Its use further down the file still needs a look to confirm the RxJava 2 signatures fit.

The two socket listeners become com.microsoft.clarity.jl.d. They override onMessage(String), so I need to check that jl.d really exposes that method under that name. If it uses a short name the way ba.f does, the override will fail just like onError would. I will also drop the now-unused imports for ErrorAwareObserver, ErrorHandlingSubscriber and SocketMessageListener so nothing stale stays behind.

Other code depends on this file. ContractKLinePresenter extends ContractWebSocketPresenter<g, h> and keeps an e<List<ContractTradeEntity>> subscriber, probably the same f9.e. Anything that reads tickerObserver, tickersSocketListener or tickerSocketListener, or that registers those listeners with SocketManager, now sees the new declared types, and those callers probably need a check. RxTransformers.bindRequestToView(view) stays in the chain unchanged. Its generic signature should still fit an io.reactivex Observable, but that is worth confirming.

Beyond a clean compile, a test should pin down four things. getTicker2 subscribes on the io scheduler, delivers onNext on the main thread, and disposes a previous tickerObserver before replacing it. An API failure reaches onRequestError with the original code and message through the renamed callback. The parsing path runs parseTickers off the main thread and hands the result to handleTickers with the forceRefresh flag intact. Socket pushes with an empty list are ignored, and non-empty ones update ContractCache and post "notifyTickers" on the main thread. With trampoline schedulers swapped in through RxJava plugins, these checks can run as plain unit tests.